The ZGallery component keeps its embedded web view in a private field with the generic name `view`. Inside a custom view group that adds, removes, lays out and offsets several things, that name does not say which view is meant. Code that reads `view.layout(...)` or `removeView(view)` is hard to follow and easy to confuse with other View references. The field should have a name that says it is the gallery's web view, so the class is easier to read and maintain. Behaviour must stay exactly the same.

ZGallery is a StateViewGroup that creates a WebView in its constructor when not in edit mode. It turns on focus and JavaScript and sets an inside-overlay scrollbar style on it. It then moves that one object through its states. When opening, it is added as a child if it has no parent. On load it gets an initial scale from scaleFactor and the gallery URL. The open and animating layouts both place it from previewHeight down to the parent's height. Each animating frame shifts it to sit under the logo's bottom edge. toClosed() detaches it, and toMove() re-adds it one parent height down. All of this goes through a private field called simply `view`.

The problem is only readability. In an Android ViewGroup the word "view" is everywhere: the class itself is a View, children are Views, and listener callbacks usually take a View argument. A bare `view` field tells a reader nothing about which of these it is. It makes lines like `removeView(view)` or `view.offsetTopAndBottom(-move)` look generic when they really act on the one embedded web view. It also risks mixing up the field with a local or parameter of the same name. Renaming the field to `webView` says what it holds at every use site, and it matches the WebView type and the comments, which already say "the web view".

I considered other names, such as something tied to the gallery content. But the comments in the class already describe this object as "the web view". `webView` lines up with them and needs no comment changes. I am also not wrapping the add-if-no-parent check or the layout calls in helpers, even though the same pattern appears in the opening path and in toMove(). That would be a behavioural refactor mixed into a rename, and this change should stay purely mechanical.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Within the class I have to catch every use: the declaration, the constructor setup, the opening branch that adds it, the scale-and-load block guarded by the null check, both layout methods, the per-frame offset in onAnimatingDraw, the removal in toClosed(), and the re-add and off-screen layout in toMove(). The risk with a find-and-replace on a word as common as `view` is touching the wrong thing. This could be a parameter named `view` in a listener such as openListener, a substring inside another identifier, or text in comments. So I'll rename through the IDE's symbol refactoring rather than text replacement. After that I'll look over any remaining `view` tokens in the file to confirm they are unrelated.

Nothing about timing, ordering or state changes here. The null check before setInitialScale and loadUrl still tests the same object under its new name. The computed `move` and its negated offset are unchanged, and addView/removeView still get the same instance. Edit mode still skips creating the WebView exactly as before.

For verification, the main check is that the project compiles with no leftover references to the old field. Beyond that, a manual run through the states should show the same behaviour as today. The gallery should open with the page loaded at the expected scale, stay under the logo while animating and dragging, and detach when closed. If there are existing tests for ZGallery state transitions, they should pass unchanged. A rename should not need new assertions, only confirmation that nothing shifted.